On the members' exclusive programmes screen, the list of programmes should still be there after the screen is rotated. Right now a programme tab that Android restores after a configuration change no longer knows which category it belongs to. Its list then stays empty or fails to load. Members lose what they were browsing just by turning the phone. We also want a test that covers this.

MemberExclusiveSubFragment depends on its itemsBean field. Its own doc comment says itemsBean must be set before the first load because loadData reads the resource id from it. That field is probably only set when the pager adapter builds the fragment in getItem. When the activity is recreated, the FragmentManager restores the fragment itself through the no-arg constructor and skips getItem, so itemsBean comes back null and the load has nothing to ask for. One fix is to change how the adapter hands out fragments, but the fragment would still be fragile wherever it is restored. A better fix is to have the fragment save itemsBean in onSaveInstanceState and read it back in onCreate. I read the saved value only when the field is still null, so a freshly set bean always wins. This relies on ItemsBean being Serializable, which I still need to check. Moving to setArguments would also work, but it means touching every place that creates the fragment.

The test stubs the menu with a single Football item (resourceId 31) and stubs the news page for relatedId=31 with one entry. It opens MemberExclusiveProgramActivity and waits until the first sub-fragment's adapter holds exactly one entry. Then it recreates the activity and waits for the same count on the turned screen. A small helper walks the support FragmentManager's fragments and returns 0 until an adapter exists. Checking the adapter's list is more reliable than searching for the text in the view.